In the video annotation reply screen, opening the reply settings dialog, selecting a reply, or tapping a canvas annotation fully tears down the video player. Afterwards seeking and playback no longer work properly: the user cannot resume the video or jump to an annotation's time. These actions should only stop playback, keeping the video loaded so the user can seek and resume.

Today `showSettingsDialog`, the reply-selection handler and the canvas-annotation tap handler all call `player.release()`. Release frees the underlying player, yet right after it the code calls `player.setAnnotationTimes`, `player.seekTo(millis)` and reads `player.isPlaying` for `viewModel.updateReplyButtonState`. Those calls are made on a player that has just been released, so the seek probably does nothing and the reply button state may be wrong. The reply-selection path even releases twice. What these call sites actually want is to halt playback so the user can inspect a frame, so `player.pause()` is the right call. Pause keeps the media and its position, and that lets `seekTo` land on the annotation's frame and playback resume later.

I'll swap every such release for pause. Calling pause twice on the reply path is harmless. I still need to check that the player wrapper's `pause` is idempotent. I also need to confirm that a real release still happens somewhere in the fragment's lifecycle teardown, so the player doesn't leak. A test should open the settings dialog or select a reply, then check that the player is paused, not playing, sits at the expected millis, and can play again.